The reader and writer calls that parse and build the binding set (the COM dual string array of string and security bindings) go through method names that say nothing about what goes on the wire. "readInt" and "writeInt" handle what are 16-bit fields, and "readString"/"writeString" handle null-terminated wide strings. With the stream classes moving to names that state width and encoding, this class must use names matching its fields. The bytes read and written must stay exactly the same, so object references from remote COM servers keep working.

Right now the binding set is parsed in a fixed order. It reads the entry count and the security offset, then loops over string bindings, each a tower id and a network address, until it reaches the computed null position. It reads a terminator, loops over security bindings, each an authentication service, an authorization service and a principal name, and reads a final terminator. The write side mirrors this. It writes computeTotalSize() minus 2 and computeStringBindingsSize(), then each string binding, a zero, each security binding, and a closing zero. Every numeric field goes through readInt/writeInt and every text field through readString/writeString.

Those names don't fit the format. The arithmetic here, reader.position() plus securityOffset times 2 minus 3 and plus bindingLength times 2 minus 2, counts in two-byte units. So the count, the offset, the tower ids, the service ids and the terminators are unsigned 16-bit values, and the addresses and principal names are probably wide-character strings ending in a null. The stream classes are getting names that say what they emit: 32-bit writes become writeUnsignedInt elsewhere, and plain byte strings become writeStringBytes. An old "writeInt" could mean a 16-bit write in one place and a 32-bit write in another, which is exactly the confusion to get rid of. This class has to move to the names that describe its actual fields.

So I'll map each read of a 16-bit field to readUnsignedShort and each write to writeShort. Strings become readWideCString and writeWideCString. I won't pick a 32-bit name just because the old call said "Int". That would double the field width, break the two-byte-unit arithmetic, and make the parse loops miss their null positions. Sign also matters on the read side. An unsigned short keeps an offset or service id above 0x7FFF from turning negative in the int fields, and it matches how the values are compared against TYPE_STRING_BINDING.

The edge cases are the empty lists and the full ones. With no string bindings, the terminator right after the header must still be consumed. The same holds for the security list. The MAX_BINDINGS cut-offs in both loops stay as they are. The key capture, which takes the first TYPE_STRING_BINDING value when key is null, doesn't depend on the method names. The trace labels passed through xorDecode stay exactly as they are, and so do the beginTrace/endTrace and traceBegin/traceEnd pairs. I'm only touching the calls between them. Appending "" to the string values before writing still turns a null into text, and I'll keep that unchanged.

The other call sites need the same treatment, and I still need to check them. Any remaining user of the old names in the marshaller or reader classes won't line up with the new API. For each one I have to decide whether it was a 16-bit, 32-bit or string field, rather than swapping names mechanically. I also need to confirm that readWideCString and writeWideCString handle the null the same way the old string calls did, since the loop bounds rely on it.

A test should round-trip a binding set with a couple of string bindings and a security binding, and the bytes from the write side should match a known dual string array byte for byte. That covers the header values, the two-byte field widths, the terminators and the wide-string encoding. The test should also parse that array and check the tower ids, addresses, service ids and principal names. It should cover an empty security list, and a tower id or offset with the high bit set so the unsigned read is exercised.